On the Me tab, the download folder row has no test of what happens when there is no storage card. That case should just tell the user, using the existing "no store permissions" message, and leave the tab and its screen open. A quiet regression there, such as the screen closing, would go unnoticed.

The MeTabJobTest case for the Me tab already checks the avatar drawable and that the device row starts IsBindDeviceActivity1. It never taps rl_download_path, the download folder row. With no storage volume set up, that row's click handler is the code that has to cope with there being nowhere to choose a folder. I want the test to fix the behaviour in place: a toast with R.string.no_store_permissions, and home still running. Checking only the toast would miss a handler that shows the message and then finishes the activity. Checking only that the activity stays open would miss a click that does nothing.

To avoid a new test I add the tap right after the device row check, in the same no-card setup. ShadowToast.getTextOfLatestToast gives the message text, compared against home.getString so it does not depend on locale. assertFalse(home.isFinishing()) covers the tab staying up. The only new import is ShadowToast. I still need to confirm that this test really runs without a mounted volume, and that assertFalse is already imported.